The profile page's constructor and layout code are confusing to read. The Cache parameter is called `screenRegistry`, and a local called `padding` actually holds the screen width. There is an unused score local with an import that exists only for it, and a raw `(List)` cast on the actors passed to button equalization. Other screens, such as the leaderboard, have the same misleading parameter names. The page should keep its current layout while its names say what the values are, and the dead code and needless cast should be gone.

Today `ProfilePage` takes a `Cache` named `screenRegistry` and passes it to `layout`. There it reads `screenRegistry.width` into a local named `padding`. That value is the width for `LayoutUtil.buildRow` and the `prefWidth` of the button cell, as the comment above it already says, so the name `padding` misleads anyone reading the layout. The constructor also assigns `ScoreResult score = ScoreResult.L1`, and nothing in the constructor reads it. The `ScoreResult` import is there only for that line. `ButtonGroup.equalize((List) actors, true)` uses a raw cast that appears unnecessary.

I plan to rename the parameter to `cache` in the constructor and in the `layout(Cache)` override, and rename `padding` to `width`. Then I delete the dead score local and its import, and pass `actors` straight to `equalize`. Dropping the cast depends on `actors` already having a type `equalize` accepts, so I'll confirm that compiles. I'll also check whether `List` is still imported for other uses. Renaming the override's parameter doesn't affect callers. The same rename to `cache` is going into `LeaderboardScreen`, together with a clearer name for its icon button, so the screens stay consistent. Other screens probably deserve the same pass.

Nothing here should change behaviour. The same width value feeds the row builder and `prefWidth`, the 150 argument stays, and `validate()` and `clearChildren()` still run first, so calling `layout` again still rebuilds the table rather than appending to it. A test worth having lays out the profile page twice with the same cache. It should check that the buttons table has the cache width as its preferred width and that the child count does not grow.